When a home-screen app is saved in the database as a big icon (for example 2x2), loading the workspace treats it as an ordinary 1x1 icon. It then shows at the wrong size, and other apps can be placed over the cells it should cover. Loaded items should keep their saved icon type and span, and new apps should go around them.

In LauncherModel's loading loop, each database row is copied onto an appInfo. Right now only cellX, cellY and itemFlags are copied, and a single "screen:x:y" key goes into the occupied set. The saved iconType, spanX and spanY never reach the in-memory item. So the icon view probably can't tell it should be a big icon, and the placement logic that reads occupied sees only the top-left cell of a 2x2 item as taken. A newly installed app can then land inside the big icon's area.

My fix is to copy mIconType, spanX and spanY from dbItem, then mark every cell from cellX up to cellX+spanX and from cellY up to cellY+spanY as occupied. I'll keep the existing single add; it is already covered by the loop. For a 1x1 item the loop adds only that one cell, so normal icons behave as before. This assumes dbItem's spans are at least 1 for ordinary rows, and that's worth checking in the row reader. A test should insert a 2x2 item at 0,0, start the home screen, and assert two things: the icon renders as a big icon with span 2, and the next installed app lands at cell 2,0.